The onboarding screen's binding names its fields differently from what its callers expect. The ads frame is called circleContainer, the dot row circleLayout, and the two buttons getStartText and skipText. Callers refer to them as frAds, llCircle, tvGetStart and tvSkip. The binding should expose those names so the screen code compiles and the ads frame is reached under a name that says what it holds.

OnboardingBaseBinding declares its fields as circleContainer, circleLayout, getStartText and skipText. The concrete OnboardingBinding constructor passes a FrameLayout it calls rlCircle through to that base. Callers, and probably the layout ids as well, use frAds, llCircle, tvGetStart and tvSkip. The FrameLayout is really the ads container, so neither "circle" nor "rl" fits it. I'll rename the base fields and constructor parameters to the caller names. I'll also rename rlCircle to frAds in the subclass constructor so both classes use one vocabulary. The argument order stays exactly as it is. The base comment warns that reordering still compiles but misplaces the dots, so I leave dotOne through dotFour and viewPager untouched. Only the names change.

The place that builds OnboardingBinding from the bound views array still needs a look to confirm each slot matches its new name. A Robolectric test should inflate the onboarding layout and assert that frAds, llCircle, tvGetStart, tvSkip and the four dots each carry the expected view id.